When a friend joins and lives get renewed, the per-friend "last renewal" timestamp is saved in the general preference store under the joining player's id. Player ids end up mixed in with the app's own settings. These timestamps should live in their own store so the once-a-day renewal rule stays reliable.

Right now the friend-joined push branch checks its requirements: more than a day since this player's last renewal, sync off, and fewer lives than the variant's count. When they hold, it calls PreferenceStore.save(joiningPlayer, currentTimeMillis) with no store name, so the timestamp goes wherever the default store is. It also sets FORCE_LIVE_RENEW_FROM_FRIEND to "true". Keying the default store by an arbitrary player id risks clashing with real preference keys. It also makes these entries hard to tell apart or clear. I'll pass a dedicated store name, "lives_renew_from_friends", and leave the FORCE_LIVE_RENEW_FROM_FRIEND flag where it is.

The important edge case is the read side. Wherever the "more than a day since last renewal" check loads this timestamp, it has to read from the same named store. Otherwise every join looks like the first one and the once-a-day limit silently breaks. I still need to confirm that read. I'm also adding the abtest values import, probably for looking up the variant's life count. A test should deliver a player_joined message twice for the same player and check two things: lives are renewed only once, and the timestamp sits in the new store.